Session and launcher results, such as a remote session open that fails, a close that fails, or a failed test execution, carry their failure as the worker's own protocol failure type. The launcher protocol already has its own failure message type. Worker commands and outcomes should carry that shared launcher type, so failures can pass between launcher and worker without being converted.

OpenSessionRemotelyFailedImpl stores a non-null failure, checked with Objects.requireNonNull, and returns it from getFailure(). It is built only through the static of(...) factory, which OpenSessionRemotelyFailed.create calls. Today all of that is typed as the worker-side FailureInfo from the worker protocol package. I want the launcher's TestFailure from launcher.protocol.messages on the field, the private constructor, the getter and the factory. The null check, the private no-arg constructor and the rest of the class stay as they are. I could add a converter between the two types at the boundary instead. That would leave two parallel failure types to keep in sync, so I would rather use the shared type directly.

The interface and the impl must change together, or the getter override will not compile. The same swap applies to CloseSessionFailure and CloseSessionRemotelyFailedImpl, FailedResult (where failure stays @Nullable), and TestExecutor's message types. Any callers that build these from FailureInfo still need a look. A test should check that create keeps the given TestFailure and still rejects null with a "failure" NullPointerException.